When a container's temperature comes back into its allowed range, the app is supposed to forget when it last sent a temperature alert. Instead it records the current time as the last alert time. A new low or high excursion soon afterwards can therefore go unannounced. Returning to range should truly clear that record.

Both the low and high temperature checks have a "back in range" branch guarded by resetIfInRange and Common.isInRangeInCurrentUnits. The comment says it clears the last notification date, but the low path calls updateLowTemperatureNotificationDate("") and the high path calls updateHighTemperatureNotificationDate(""). The argument is ignored. As the existing comment admits, the low update formats new Date() into tempAlertDate and saves it under "lastTemperatureNotificationDate", the key both directions share. So coming back in range stamps "now" instead of erasing the date. That date probably throttles the next alert, which would wrongly suppress a fresh excursion.

I'll add a private clearTemperatureNotificationDate that sets tempAlertDate to null and removes the metadata key, and call it from both branches. Reusing the update methods with a sentinel value would keep the confusion alive. I still need to confirm that MetadataUtils.removeFromMetadata exists or add it. I also need to check that every reader of tempAlertDate and the stored key treats null or absent as "never notified".

A test should cover several things. After an out-of-range alert and a return to range, the key is gone and tempAlertDate is null. A new excursion then notifies again, for both low and high. With resetIfInRange false, the stored date stays untouched.